Several tests log in a second user and place orders by posting raw requests to the server, each spelling out the parameters a little differently. I want these tests to log a partner in and place orders the way a real client does, consistently, so that the setup cannot drift from test to test.

In this test, `partner` posts to getPhoneCode.action and then to login.action with the last code. `order` posts to makeOrder2.action with goType=0 in the query, but sends no "wait". It then unwraps the reply's "value" string by parsing the JSON twice. Other tests copy the same calls with small differences. Some add "wait" as 5, two put goType in the body, and some have their own `value` parser. I would rather move this into shared helpers in AppFlow than tidy each copy. The login helper can also return the user's objid, which one of the tests needs for crediting money.

The catch here is argument order. The local `order` takes longitude before latitude, while the shared helper takes latitude first. The call has to pass latB before lngB, and latE before lngE, or the coordinates get swapped without any error. Orders from this test will now also carry wait=5, which they did not send before. The server probably treats that as ordinary, but the receiver test's assertions still need a look. They should still get back the same order JSON and the same partner behaviour.